The binding classes in us.zoom.videomeetings.databinding, including ZmCommentSplitMetaBinding, implement an unclearly named interface, `ba.a_2`, rather than the standard AndroidX view-binding contract. They should implement `androidx.viewbinding.ViewBinding` so that generic view-binding helpers and ordinary tooling can treat them like any other binding.

Today ZmCommentSplitMetaBinding declares `implements a_2` and imports `ba.a_2`. The class only wraps a LinearLayout root and exposes no child views, so the one method that interface really stands for is getRoot. Code that expects a ViewBinding, such as the helpers AndroidX provides and probably some project code, cannot accept these classes as they are. The fix is to implement androidx.viewbinding.ViewBinding directly and drop the `ba.a_2` import. I also add an import of ViewBindings, matching the other binding files, even though this root-only class performs no child lookups. I am not going to bridge by keeping a_2 and having it extend ViewBinding. That would keep an unclear name in place across many classes, when a plain rename of the superinterface fixes every class in the package directly.

The same edit has to go into every sibling binding in the package that still implements a_2. That covers the ImageView-, TextView-, View-, ViewPager2- and TimePicker-rooted ones and the LinearLayout-rooted ones. After that I need to check for any remaining references to `ba.a_2`, such as casts or parameters typed with it, before the interface can go. getRoot must still return the LinearLayout, and its signature has to match ViewBinding's. A test should inflate the layout, assert that the binding is an instance of ViewBinding, and check that getRoot returns the inflated LinearLayout.